The helper that switches presenter work onto the main thread sits in a utility object named UiHelpers, while the project's other shared utilities live under a different name. Call sites across login, home, payment, crypto and other presenters should all reference the consolidated utilities object. That gives one consistent place to find this helper, and its behavior must stay exactly as it is.

In the login presenter extension, LoginPresenter.login wraps its view updates in UiHelpers.withMainContext in three places. After a success it reloads when appVersionDisabled is set and otherwise shows the client status. After a failure it branches on Error.Refused or InvalidPassword. For any other result it calls handleServerError and then re-enables login. The helper is moving to AppUtils, so I switch the import from app.util.UiHelpers to app.util.AppUtils and qualify each call as AppUtils.withMainContext. None of the lambda bodies change.

I am not adding a temporary alias that keeps UiHelpers alive. Every caller has to move in the same change anyway, in all three styles: the member import app.util.UiHelpers.withMainContext, the object import app.util.UiHelpers, and the fully qualified app.util.UiHelpers.withMainContext in HomePresenter and ExchangeRatesPresenter. If any file is missed, compilation fails, so a full build is the real check. Tests should confirm that login still reloads on a disabled version, still counts refused or wrong-password failures, and still re-enables the button after an unknown result, all on the main dispatcher.